The permission dialog code in RxPermissionHelper, like several other dialogs and fragments, still puts explicit casts on every findViewById result. These casts are now redundant. They clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In RxPermissionHelper the permission dialog looks up tvCancel, tvEnsure and permissionLayout with explicit (TextView) and (LinearLayout) casts on dialog.findViewById. Inside the loop it casts tvMsg the same way. The neighbouring tvTitle lookup in that loop already goes without a cast, so the file is inconsistent. Against a recent compile SDK, findViewById is generic and infers the target type from the assignment, which makes these casts redundant. The fix is to drop the casts and let inference do the work. I don't want to switch to view binding or change how the dialog is inflated, since that would be a much larger change for a cleanup.

Runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The same cleanup applies across the other dialogs and fragments, such as EnsureDialog, MediaBaseDialog, RenameDialog, PlayDialog, DialogSaveProcessHelper, FunsCutFragment and FunsDialog. No new test is needed beyond the module still compiling and the dialog still showing its permission rows with the correct text.